The virtual-account instructions test in BorrowerPaymentTest builds its intent with a "total" that does not match its other amounts. With pokok 1,000,000, asuransi 20,000 and potongan 20,000, the net should be 1,000,000. The fixture should carry consistent amounts so the test reflects a realistic payment.

The test launches DetailCaraPembayaran with pokok 1,000,000L, asuransi 20,000, potongan 20,000, bank 3 and a single Pembayaran item whose total is 1,020,000. It passes 1,020,000 as the "total" extra, which is the gross amount before the deduction. Subtracting potongan gives 1,000,000. The caller probably sends the net payable here, since potongan is passed as its own extra. Left as it is, the fixture describes a state the real flow would likely never produce, and any assertion that reads the total checks the wrong number.

The fix is to pass 1,000,000 as "total". I leave the item's own total at 1,020,000, because the cart line still holds the gross value. Only this test file changes; no production code changes. I still need to check the rest of the test for any expected amount text derived from "total", and update it if so. The virtual-account number assertion for bank 3 does not depend on this value and stays the same.